When saving a ringtone, files ending in ".aac" keep their extension in the editable name field, while ".mp3", ".wav", ".m4a" and the other known audio types have it stripped. The check misspells the extension as ".acc". AAC files should be handled like the other known audio formats.

In RingtoneSaveDialog, the constructor takes the text from the last '.' of the name as `extension`, lowercases it, and compares it against a hard-coded set of known audio extensions. On a match it sets `hasAudioExtension` and trims the extension off `fileName`, so the user edits only the base name. One entry in that set is ".acc", which is a typo. A real ".aac" file never matches, so its extension stays in the edit field and `hasAudioExtension` stays false. ".acc" is not an audio format anyone needs, so I am replacing it rather than keeping both.

The smallest fix is to correct that one string literal. Moving the list into a set would also be reasonable, but it is not needed to fix the bug. Because the value is lowercased first, ".AAC" is also covered. Whatever code later reads `hasAudioExtension` probably re-appends `this.extension`, and that likely still needs a look. A test should check that "song.aac" is shown as "song" with the flag set, and that ".mp3" behaves as before.